In the event card screen, several method names say something other than what the methods do. The call that turns the search view on or off is named as if it controlled a refresh indicator. The "play trailer" menu action runs through methods named after showing a title or event name. The names should match the behaviour, with nothing working differently, so the code stops misleading readers.

Right now `EventCardFragment.setRefreshing(boolean)` only calls `searchView.setEnabled` with its argument. `EventCardPresenter` calls it with false at the start of `load` and on an `ApiException`. In `showSchedules` it passes true only for a non-null, non-empty list. The comments there talk about a "refresh indicator", which is wrong: nothing on the screen refreshes. In the same way, the `menu_play_trailer` item calls `showEventName()` on the presenter. That calls `showTitle2(url)` on the view, which fires an `android.intent.action.VIEW` intent with the new-task flag. The names read like title display, but the flow is trailer playback. I'm renaming instead of adding correctly named wrappers next to the old methods. Keeping both would leave two names for one behaviour, and the old ones would keep misleading.

The renames have to land together in `EventCardView`, in the presenter and in this fragment, including the comment about `searchView` being set only in the menu setup. Any other `EventCardView` implementers probably need the same rename and still need a look. The presenter still builds the trailer URL from `getMovie().getRating()`. That source is unclear and deserves its own look, but it is outside this rename. Tests should pin down the following. Search is disabled at the start of a load and on an API error. It is enabled only when schedules are non-empty. The trailer menu item ends in the view's `playTrailer` being called.